The UE log helper fails when its handler is requested from a background thread that has no message loop: it cannot build a handler there, and even where it can, every call gives back a fresh handler tied to whatever thread asked. It should give one stable handler that works from any calling thread. The helper's odd accessor name, getInstance2, should become the plain getInstance that the rest of the SDK expects. The helper should also follow the SDK's current file-utility and gzip-encoder locations so it keeps building alongside the other modules.

Right now getHandler in UELogHelper returns new Handler(Looper.myLooper()). On a worker thread that never called Looper.prepare, myLooper is null, so there is no loop to bind the handler to and the call fails instead of giving a usable handler. Even on a thread that has a loop, the handler is bound to the caller's thread rather than to the helper, and each call builds a new one, so two callers can end up posting to different threads. The root cause is tying the handler to whoever calls it.

I want the helper to own its thread. I'll add a handler field and, on first use, start a HandlerThread named "uelog_helper_thread" and build the handler on its looper, then return that same instance every time. I'll make getHandler synchronized so two threads racing on first use can't each start a thread. I could fall back to Looper.getMainLooper() when myLooper is null, but that would push log file work onto the UI thread, which is the wrong place for disk I/O. A dedicated thread keeps that work off both the caller and the main thread. One trade-off: the thread is never quit. That is probably fine for a process-long singleton, but it is worth keeping in mind. Also, work posted through this handler now runs on the helper thread, so anything it touches must keep using the existing lock as the file and oldLogs code already does.

Alongside this, getInstance2 becomes getInstance, keeping the same application-context singleton behaviour. The call site in UELogger's start path has to switch too, and any other callers still need a search. The file helpers move as well: deleteFile and closeQuietly now come from FileUtil in the utils package rather than IoUtils, and GzipBodyEncoder comes from the compress package rather than gzip. Those are straight swaps at the readNextOldFile, write, clear and read sites, with no change in behaviour intended.

A test should call getHandler from a plain Thread with no looper and assert it returns without throwing. It should check that two calls, including from different threads, return the same Handler. It should also post a Runnable and confirm it runs on a thread named uelog_helper_thread. A second check should confirm getInstance returns the same instance across calls.